Three things are broken on the Discover tab. First, scanning a QR code with the scan button on the discover page does nothing afterwards: the scanner opens, but the scanned link never gets opened. Second, opening an article from the discover page passes on its URL but not its item id, so the article screen can't tell which item it is showing. Third, tapping a category tag with Chinese text in an article or comment screen hands over a percent-encoded URL, so the tag list receives garbled text. All three should work and be covered by tests.

Today MainFaxian starts CaptureActivity from btn_erweima, but nothing handles the result, so a successful scan is dropped. Its article routing sets only Global.WebViewUrl before starting NewsInfo. In NewsInfo and Fs_Forum_Comment, a link containing "tag_detaillist" is copied raw into Global.Faxian_tag, so a Chinese tag arrives percent-encoded and probably never matches in ForumListActivity.

For the scan, I'll add onActivityResult to MainFaxian. On RESULT_OK it reads the "result" extra into Global.WebViewUrl and starts WebviewCommonActivity. That is the same hand-off through globals the rest of the screen already uses, so I'm not adding a new way to pass data. For articles I'll also set Global.FID from the "id" query parameter using Uri.parse, instead of matching on the string. For tags, both screens will store Uri.decode(url). Decoding the whole URL is good enough, because later code only needs the tag text to be readable.

In the test, I'll change the article id from 3 to 6. A fixed, hard-coded FID can't satisfy that, so it proves the id really comes from the URL, and I'll assert FID is "6". For the scan, I'll take the started intent, confirm it is CaptureActivity, and feed back a RESULT_OK with a saishi page URL. Then I'll assert that WebviewCommonActivity starts and that WebViewUrl equals that page. The tag test will route through tag("援助对象"), which presumably builds an encoded URL, and check that Faxian_tag contains the plain text in both screens. A cancelled scan should start nothing. I'll keep the existing checks that other links still go to WebviewActivity and set web_url.